The bonus pickups set up their endless idle animations by passing a bare -1 as the repeat count. That magic number makes it unclear that the loop is meant to run forever. The infinite-repeat intent should read plainly wherever these loops are created.

In BonusPoint.init(), the guard on hasActions() adds a spin of one full turn every 0.9 s. It does this by calling Actions.repeat(-1, ...). The same literal -1 appears in the sibling pickups: BonusTransparent, BonusSlow, BonusSpeed, BonusInversion and MegaBonusPoints. Nothing is broken, since -1 is the value libGDX treats as endless. The problem is that a reader has to know that convention to see the intent. The library already gives it a name, RepeatAction.FOREVER, so I'll use that constant and import it rather than add a local constant or a comment beside each call.

The count is the only thing that changes. The sequences, durations and the hasActions() guard that stops clone() from stacking a second loop all stay as they are. FOREVER should equal -1, so behaviour stays the same. There is no real logic to test. At most, a check could confirm that the actor still has its action after many frames. Any other files that call repeat(-1) probably need the same treatment and still need a look.